In the Room activity's onCreate, the volume control stream is set with a bare integer, 3. Anyone reading the code cannot tell which audio stream the hardware volume keys adjust. The call should clearly state that the volume keys control the music/media stream, with no change in behaviour.

Right now, once RoomManager.INSTANCE.onCreateRoom finishes, onCreate calls setVolumeControlStream(3). That value is Android's music stream, so the volume keys already adjust media volume while the room is in front. The problem is only readability. A raw 3 tells a reader nothing, and someone could easily mistake it for ringer or alarm, or "fix" it to the wrong stream. Nothing is broken at runtime.

I'll use the framework constant AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import. I'd rather do that than add a local constant or a comment, because the platform name is the standard one and it is what other code would search for. The value passed stays the same, so behaviour doesn't change. That includes the OutOfMemoryError path, which skips this call just as before. Nothing else should need to change, though other literal stream numbers in the project probably deserve the same look. A test only needs to confirm that the activity's volumeControlStream equals STREAM_MUSIC after creation.